The lottery detail screen's binding implementation still uses the old names for the included status layout, the two text views under the header, and the two view model values it observes. Those views and accessors have since been renamed in the layout, the binding base class and the view model, so the binding no longer lines up with them and the module cannot build. The binding should use the current names and keep showing the same content: the same formatted ticket text and description, the same visibility rules, and the same behaviour for the included status layout.

The binding implementation refers to three view fields by their old names. The included layout is `mboundView01`. The text view showing the total-ticket string is `textView3`. The one showing the draw detail title is `textView4`. It also reads `viewModel.getTicketsSold()` and `viewModel.getDrawCount()` for the two observed values that drive visibility. The binding base class, the layout ids and the view model now use different names, so every one of these references is dangling. The sibling bindings for the play status dialog, the ticket rows and the result item are being updated at the same time for their own renamed model getters, so this class has to be updated as well.

The fix is a pure rename. `mboundView01` becomes `statusView` in every place the included layout is handled. That means the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. These five calls are what keep the included layout's own dirty flags, lifecycle owner and pending bindings in step with the parent. If one of them still used an old name, the class would not compile. If one were dropped, the status layout would stop observing LiveData or would stop rebinding. `textView3` becomes `dateText` and `textView4` becomes `descriptionText`, both where the tags are cleared and where text and visibility are set. The resources lookup for the `ep_toplam_bilet` string now also goes through `dateText`. The two view model reads become `getLotteryVisibility()` and `getBannerVisibility()`.

I considered renaming the local variables as well, for example `textView3ResourcesGetStringEp_toplam_biletLotteryFormattedTotalTicket`, `viewModelTicketsSold` and `viewModelDrawCount`, along with the "read viewModel.ticketsSold" style comments. They are only internal names, though, and touching them makes the change bigger without changing behaviour. I am leaving them alone and keeping the edit to the references that actually have to resolve. The dirty-flag masks and the visibility logic stay exactly as they are.

The renames have to match elsewhere, and this still needs a look. The base binding class probably declares `statusView`, `dateText` and `descriptionText` with the right types. The included layout's binding type must still support `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The new view model getters must return the same type the existing locals expect. Since the binding registers them for observation, that is probably LiveData of the same element type as before. If either getter now returns something different, the observer registration and the later value read would break or behave differently. I will check the view model's declarations before relying on this.

There are a few edge cases. A null view model still leaves both values null, and that path is unchanged. A null or inactive lottery still drives the same GONE/VISIBLE int, which is applied to `percentageView` and now to `dateText`. The resources lookup simply switches to `dateText`. Both views share the same context, so the formatted string should not change.

A test should inflate the fragment's layout with a lottery and a view model. It should then check that `dateText` shows the formatted `ep_toplam_bilet` string and shares the percentage view's visibility. It should check that `descriptionText` shows the draw detail title. It should also check that the status layout rebinds when the lifecycle owner is set and when the parent is invalidated. Finally, it should confirm that changes in the two view model LiveData values still reach the views they controlled before.